Screen types in the app are passed between activities and checked as bare numbers. A 9 means "my line", a 10 means "collection", 11 to 17 are collection categories, and 1 to 5 are the food, culture, shop, special and leisure listings. The same numbers are repeated across several activities with nothing to tie them together. That makes the code hard to read, and a mistyped or mismatched number fails silently by showing the wrong title or doing nothing on click. I want these codes to have one named, shared definition that every sender and receiver uses, with no change in behaviour.

Right now MyLineActivity reads an `mType` and an `mTypeName` and branches on raw integers. A 9 selects the my-line title, refresh and load-more, plus `goToLineDetail` on click. A 10 selects collection handling, where `mTypeName` 11 to 17 picks the title string and, for every code but 12, the click target. Those targets are line detail or line, parking, own point, photos, camp web page, and the map. CollectionActivity is the sender for these. It puts "type" 10 and a "type_name" from 11 to 17 into the intent, depending on which icon was tapped. The food, culture, shop, special and leisure listings work the same way. DestinationActivity passes 1 to 5 into `goToDestinationMore`, and LineActivity passes 1 and 3 into `goToLineMore`. DestinationMoreActivity and LineMoreActivity then switch on the same numbers to set the title.

Nothing is broken in a visible way. The problem is that every pairing of a sender and a receiver relies on two files agreeing on a literal. In CollectionActivity the icon order and the numeric order already differ, and in DestinationActivity special (4) comes before shopping (3). If someone edits one side and not the other, the title silently stays unchanged or the click does nothing. A reader also cannot tell what `mTypeName == 16` means without the comment next to it.

I'll give each code a name in one shared place, under `Constant.Type` in the `model.config` package. The names are `MY_LINE`, `COLLECTION`, the `COLLECTION_*` categories, and `FOOD`, `CULTURE`, `SHOP`, `SPECIAL` and `YULE`. Then I'll replace the literals in all six activities. An enum would be tidier, but intents carry an int, and the `switch` statements and comparisons on `mType` and `mTypeName` already work on ints. Keeping plain ints means no conversion at the intent boundary. It also means any other code that still passes numbers keeps working. Local constants in each activity would miss the point, because the value is a contract between activities. These have to be `static final int` compile-time constants, or they can't be used as `case` labels. I need to check that `Constant` defines them that way.

The values have to match the old literals exactly. Nothing outside these classes should observe a change, and other callers may still send raw numbers. The collection category codes may also be what the presenter's `refreshCollection(mTypeName)` sends on, which I should confirm. Two things stay as they are. The comparisons against "1" and "2" on the `tv_type` TextView are data from the list cell, not screen codes, so they stay literals. LineMoreActivity shows `special_shop` for code 3 while DestinationMoreActivity shows `shop`. That difference belongs to the titles, not the code, so I keep it. The intent keys "type" and "type_name" are unchanged.

Besides MyLineActivity, I'll update CollectionActivity, LineActivity, DestinationActivity, DestinationMoreActivity and LineMoreActivity, each with the `Constant` import. I should also search the rest of the project for other places that start these activities with literal types, such as whatever opens MyLineActivity with type 9. Any I find should use the same names, or the duplication just moves somewhere else. The existing comments that quote the numbers are still accurate, so I'll leave them alone.

A test should check that each named constant equals its former value: 9, 10, 11 to 17, and 1 to 5. A stray renumbering is the main risk here. Beyond that, I'd want to launch MyLineActivity with each (type, type_name) pair and check the title string and the presenter method called on refresh, load-more and item click. I'd also launch the two "more" activities with 1 to 5 and check their titles, including the shop versus special_shop difference.